Shared MP4 media is named by the recording's output key, which does not change when the frames do. A share can therefore pick up a video encoded from earlier frames. Each encoding should be tied to the exact set of frames it came from, so stale media is never reused. The MP4 encoder should also match the other encoders that now exist, such as the GIF one, in how it names, finds and cleans up its files, and in how it reports encoder diagnostics.

Today `Mp4Encoder` builds its output path from `recording.getOutputKey()` in two places: when encoding starts and when the muxer is created on `INFO_OUTPUT_FORMAT_CHANGED`. `persist` looks the file up through `getMediaType().getFile`. Stale output is cleared with `Utils.deleteFile`, and a false result logs "Unable to delete previous MP4 file." That probably also fires when no earlier file exists, which is the normal case. The failed-frame count, the frame load time and the chosen profile and level go to `DiagnosticsManager.putMetric`.

The cause is the key. `Recording` now hands out a media id that changes whenever its frames change, and the sharing code looks for MP4 and then GIF media under `share.mediaId`. So both output paths must use `recording.getMediaId()`. They must agree with each other, because the muxer creates the file lazily at the format change, and a mismatch would leave the length check in `persist` looking at the wrong file. I am switching `persist` to `getMediaFile` so that MP4 lookup goes through the same call as `FallbackEncoder`. Its parameter is still named `outputKey`, but callers now pass a media id. Renaming it would be tidier, though not required. I'm using `Utils.deleteIfExists` so a missing file is not treated as a failure. Keeping the old key was an option, but it cannot tell frame sets apart.

The diagnostics move to `putAttribute`, matching the GIF encoder, which reports `failedFrames` the same way. I should still check whether `putMetric` is used elsewhere. A test should pin down three things. Two recordings with different frames produce different MP4 paths. The muxer writes to the same path that `persist` checks. A first run with no earlier file encodes without logging the delete warning.